The version gate's state can lose updates. A background version check that finishes while the user is dismissing the soft banner may overwrite the dismissal, or the dismissal may overwrite fresh version data. Both changes should survive regardless of timing.

Right now AppVersionGate writes `_state` in two places as a read-then-assign. The coroutine launched on `scope` computes `_state.value.merge(dto)` and assigns it back. `dismissBanner()` builds `_state.value.copy(dismissedFor = _state.value.currentVersion)`, reading the value twice. The scope probably runs off the main thread, since it uses a SupervisorJob. That means the fetch completion and a dismiss can interleave between the read and the write, and whichever assigns last wins. The other change is lost. In the dismiss case, `currentVersion` could even come from a different snapshot than the one being copied.

The fix is to switch both writes to `MutableStateFlow.update`. Its compare-and-set loop retries each lambda against the latest value, so the two changes compose instead of clobbering each other. Each lambda then reads only its argument `it`. Both lambdas have to stay pure because they can run more than once, and `merge` with a null dto should remain a no-op ("keep previous state"). A test should run a delayed fetch concurrently with `dismissBanner()` and check that the final state has both the merged version data and `dismissedFor` set.